The coroutine lambda classes, MediaTaskLambda among them, take their completion through a local type named ii1 and cast their scope argument to ck1. Both names are unclear. A real kotlinx coroutine continuation or scope cannot be passed in without going through those local types. These classes should accept and return the standard kotlin.coroutines.Continuation, and treat the scope as kotlinx's CoroutineScope. Then they can work with the coroutines library directly and readers can see what each parameter is. Behaviour, including the fresh instance q builds for each kind, must stay the same.

MediaTaskLambda has three constructors. The first fixes kind to 0 and keeps started as a parse argument. The second takes an explicit kind byte. The third fixes kind to 1 and takes a kx1 control and a LinkedHashSet of requests. Each one passes an ii1 completion up to ds6 with arity 2. Then g casts its arguments to ck1 and ii1, calls q to get a fresh MediaTaskLambda, and runs u(Unit) on it. The q override takes and returns ii1. The continuation type is the only thing tying this class to ii1, so the fix is to change the type in every place it appears.

I switch each completion parameter, the cast in g, and the signature of q to Continuation<Any?>. For the scope, I import kotlinx.coroutines.CoroutineScope under the alias ck1 instead of rewriting every cast. That keeps the `scope as ck1` line and any other ck1 uses in this Kotlin file as they are, while they now point at the library type. The Java classes that change alongside this one (ContinuationLambda, SuspendTaskLambda, SuspendWorker) can't use an import alias. They have to spell out CoroutineScope and Continuation in each cast. CoroutineStep's q and constructors get the same treatment.

This only compiles if ds6's constructor and its abstract q accept Continuation. That base class, and any other callers that still build these lambdas with ii1, still need a look. Any `override fun q` still typed with ii1 will no longer override. A test should build each kind with a plain Continuation and call g with a CoroutineScope. It should check that q returns a new MediaTaskLambda with the same captured values, and that started carries over only for kind 0 and is false for the other kinds. Passing a non-scope argument should still fail at the cast.